Robolectric tests that share files through the app's FileProvider, such as the download screen and update dialog tests, can fail depending on run order. A later test still gets paths that point at an earlier test's storage folders. Each test should see its own folders, so that tests pass in isolation and in any order.

androidx FileProvider caches the roots it parses from its path configuration in a static map, keyed by authority. Under Robolectric every test gets fresh storage folders, but the static map outlives the test. Once one test has resolved a URI, every later test in the same JVM reuses roots that point at the old test's directories. URI building or file lookup then goes wrong. FileProvider has no public way to clear that cache, so I'll add a helper to AppRunner that reaches the private static field sCache by reflection and clears the map. Any reflection failure turns into an IllegalStateException, so that a renamed field in a newer androidx breaks loudly instead of silently leaving stale roots behind.

Callers need to reset before anything touches FileProvider. For MyDownloadActivityTest that is the start() helper, ahead of ScreensB.start. For UpdateDialogTest it is @Before, ahead of server.start(). A good check is to run two such tests in sequence and confirm that the second one produces URIs that resolve under its own files directory.